RemoveAdsScreen's touch and back-handling code refers to the screen through the qualified form RemoveAdsScreen.this even though none of those places is inside an inner or anonymous class. The result reads as if a nested scope were involved when there is none. The Facebook result listener is also stored in a local with an unclear name. I want these spots cleaned up so the screen reads plainly and consistently, with no change in behaviour: the share, back and purchase paths must work exactly as they do today.

In the touch handler of RemoveAdsScreen, the Facebook branch builds a ResultListener from RemoveAdsScreen.this. It keeps it in a local called fblisteners and passes that into a ShareHandler together with the FacebookPoster and 0. The back branch calls RemoveAdsScreen.this.changeScreen(this.menuScreen). The price branch sends a ReturnListener built from RemoveAdsScreen.this through the TextSink, and handleBack does the same changeScreen call. All of this sits in ordinary instance methods of the screen itself. The very same statements already use plain this for facebookButton, backButton, services and menuScreen, so the qualified form resolves to the same object and only adds noise.

I'll use plain this for all four spots. I'll rename the local to resultListener, after its type, because fblisteners is plural for a single object and is unclear. Another option would be to qualify everything with RemoveAdsScreen.this for uniformity. That would make the lines longer and still suggest a nesting that isn't there, so I'd rather drop the qualifier. If any of these statements were actually inside a lambda or anonymous class, plain this would bind to something else. Since the same statements already reach fields through plain this, they are probably directly in the method, but I'll confirm before editing. The comments about changeScreen disposing the screen, and about the send order in the purchase path, still hold, and I'll leave them as they are.

Nothing outside this file should need to change, because no signature, field or public behaviour moves. There's no logic to test. A quick regression check is enough: the Facebook button still triggers share with a listener tied to this screen, the back button and handleBack still switch to menuScreen and return true, and the price button still sends the product id before the ReturnListener.